The parameter names around filtering are inconsistent and vague. `charSequence`, `arrayList`, `result` and an `m`-prefixed local `mFilterItems` hide what each argument means. I want names that say "query" for input and "constraint" for the published result, consistent across the adapters, the filter interface and the fragments, with no change in behaviour.

In ResListAdapterNew, `filter(CharSequence charSequence)` stores the text as `mQueryKeyWords` and passes it to `mFilter.filter`. `publishResult(CharSequence charSequence, ArrayList objects)` does four things: it returns early on a null list, copies the list into `nodeList`, notifies, and forwards to `mProvider`. Using `charSequence` for both the user's query and the constraint that comes back with a result blurs two different roles. ResRecyclerViewAdapter has the same shape. The `FilterProvider` interface in ArrayFilter names its parameters `charSequence` and `arrayList`. The implementers each use their own names: `result` in ResListFragment2, and `mFilterItems` in ResListFragment, which looks like a field.

My plan is to rename to `query` on the filter entry point and `constraint` on `publishResult`, matching the naming Android's `Filter` probably uses. I'll also rename the interface's list parameter to `values` and the fragment's local to `filterItems`. These renames are purely local, so signatures, null handling and the forwarding to `mProvider` all stay the same. Existing filter tests should pass as they are. At most, a test could confirm that the constraint still reaches the provider unchanged.